The radio info screen's restart does not recompose properly: it reruns the layout through a throwaway lambda, drops the changed flags it was given, and composes everything afresh. It should restart like ExpandableText does, and the two restart objects should share one common form.

ExpandableTextRestart implements Function2 of a composer and flags directly. It keeps the values and the changed and defaults flags from its last run, and hands them back to ExpandableTextKt.recompose. The screen's restart path works differently. showScreenLayout wraps screenLayout in a new composable lambda, casts it, and calls it with force or 1. The stored changed flags are ignored, and there is no restart group of its own to come back to. I am moving screenLayout to a real restart group whose restart is a RadioInfoContent and goes through ScreenLayoutGroup.recompose, mirroring ExpandableText.

To keep the two restart classes uniform, I make ExpandableTextRestart extend ComposableBase while still implementing Function2. RadioInfoContent probably uses the same base, but that needs a check. I also need to check that ComposableBase's constructor and any members it declares fit alongside invoke here. A test should confirm that ExpandableText still recomposes with its stored flags. It should also confirm that the screen's restart reruns screenLayout with the stored changed flags and bit 0 set.